Today, when a server reply cannot be parsed as JSON, most methods in the carpool service client log the error and return null. That is the same result as an empty body, so callers cannot tell a malformed response from an empty one. The file-upload method already rethrows parse failures. We want every method in this client to behave the same way: log the parse failure and pass it on to the caller. Null should mean only that there is no context or that the body is empty.

Right now each request method in CarpoolServiceClientRetrofit catches JsonProcessingException ahead of the IOException catch and calls Log.d("json_Error", ...). After that the exception is dropped, and control falls through to the method's final return null. The doc comment says this outright: it lists a JSON parse failure next to a missing context and an empty body as reasons for null. The file-upload method is the exception, since it already rethrows after logging. Its comment even calls it "unlike the other methods". So the class behaves inconsistently, and a malformed reply looks just like an empty one.

The fix is small. I'll add a rethrow after the log line in each JsonProcessingException handler and keep the catch where it is, above the IOException catch. JsonProcessingException extends IOException, so the IOException catch would absorb it if the order changed. I could delete the special catch and let IOException handle it, but I'd lose the json_Error log line, and the rethrow keeps the handlers matching the upload method. Callers don't need a new signature, because JsonProcessingException is already an IOException and the methods declare IOException. Callers that treated null as "no data or broken data" will now see an IOException instead. That is probably worth checking at the call sites. I also need to rewrite the first method's doc comment and the upload method's "unlike" comment so they match the new behaviour. Sibling clients such as the candidates, tickets, events and access clients are getting the same treatment.

A test should feed each method a syntactically invalid body with a 2xx status and assert that JsonProcessingException propagates. It should also check that an empty body still returns null, and that a false status still raises ServerDataException carrying the server message.